The in-app web pages, such as the privacy policy and service agreement, keep every http or https link inside the app's WebView. That includes links to unrelated sites, which then run inside a page that exposes the WebViewOB interface. The pages also allow mixed content. Links to another site should open in the system browser, links on the page's own site should stay in the app, and mixed content should be refused.

Today WebViewActivity's shouldOverrideUrlLoading loads any URL that starts with http: or https: into the same WebView and hands only other schemes to the system. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. So a link on the privacy policy to any outside site opens in-app, next to WebViewOB. I'll keep an http(s) link in the WebView only when its host matches the host of mUrl, the page the activity was opened with. Everything else goes to the system as before. I prefer this over a fixed allow-list of hosts because it needs no upkeep when the protocol addresses change. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. ShopProtocolActivity only shows bundled assets, so there the narrower rule is to keep only file:///android_asset/ links in-app. AccountAndSendJobsTest should check that an outside link from it yields an ACTION_VIEW intent.

In LoginJobsTest, assertPage should return the WebView so the privacy-policy test can inspect it. The test should pin down four things. The mixed content mode must be MIXED_CONTENT_NEVER_ALLOW. Sending Constants.SERVICE_PROTOCOL through the client must load it in place, since it is presumably on the same host as PRIVATE_PROTOCOL. An outside address must leave the last loaded URL unchanged. And the next started activity must carry that outside address as its data string.